The convention test-data creator still relies on old helpers that the rest of the SDK has moved away from. It logs through a generic logger, reads resources through a standalone app-resources helper, and imports resource classes from a loose `resources` package. The creator should use the SDK's own logging, its own settings access and the SDK's generated R resources, like the other migrated classes. Otherwise the module keeps depending on code that is being retired and may stop compiling.

Today TestConventionDataCreator reads IS_TEST_SERVER once, at class load, through AppResources.getBoolean(bool.is_test_server). It pulls the test description string through AppResources.getString(string.test_description), both for random timeslots and for every venue. It logs "convention test data already created" with ChoicelyLog.i when a BelsatroConventionData with the key already exists. None of those helpers belong to the SDK's own packages. Other classes being migrated, such as ApiUtilEngine, now use QLog for logging, BelsatroSettings for context and resources, and com.belsatro.sdk.R.

The fix is a straight substitution. QLog.i replaces the log call, BelsatroSettings.getBoolean and getString replace the resource reads, and bool and string come from com.belsatro.sdk.R. I am not adding a wrapper or keeping AppResources as a bridge, because the other classes call BelsatroSettings directly and a shim would only postpone the removal. The behaviour should stay the same: the early return on existing data, the random chance of a timeslot description, and venue ids "0" to "14".

One thing to watch is that IS_TEST_SERVER is a static final evaluated at class load. BelsatroSettings has to be initialised, with its context available, before the class loads, or getBoolean could fail. I still need to confirm when the SDK sets that up. The R.bool.is_test_server and R.string.test_description entries must exist in the SDK module. A test should check that the creator still returns early on existing data, and that venue descriptions equal the test_description resource.